Null checks in ProfileLookupPreference go through a local helper, ExpressionChecks, imported from the `internal` package. Other classes import a class of the same name from other packages, such as `checks` and `runtime`, and some use different method names. Null checks should use one shared helper across the project so the code is consistent and easier to read. Behaviour must stay the same.

ProfileLookupPreference works in two modes. In getValue, one branch reads a stored string and decodes it, treating a decode failure as null. The other scans Gender.accounts for a matching key. In setValue, one branch encodes through JsonDefaults.json, and the other takes a Gender and stores its key. Each of these four branches starts with ExpressionChecks.checkNotNull(property, "property"), taken from `internal.ExpressionChecks`. The same idea shows up elsewhere under different imports: `checks.ExpressionChecks` with checkNotNull and checkParameter, and `runtime.ExpressionChecks` with requireParameter, requireNonNull and areEqual. That makes call sites inconsistent. I am switching to Kotlin's `kotlin.jvm.internal.Intrinsics` instead of choosing one of the local variants, because it is the standard runtime and already provides checkNotNull, checkNotNullParameter and areEqual.

Here, I replace the import and change all four calls to Intrinsics.checkNotNull(property, "property") with the same argument and message. I keep checkNotNull and do not move to checkNotNullParameter. That matches what this class already does, and it avoids changing the exception type or message. The null handling stays as it is: a null value is still encoded in mode 0, and a null Gender is still accepted in the default branch. The other files get the same kind of swap, including requireParameter to checkNotNullParameter, requireNonNull to checkNotNull, and areEqual. I still need to check whether any callers of the old helpers remain, and whether those helpers can go. A test should confirm that each branch still rejects a null property and that reads and writes give the same results as before.